The view classes are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(RelativeLayout)`, `(WebView)`, `(ListView)` and `(TextView)`. A few places also cast to `(Bitmap)` when reading from the cached bitmap list. The IDE and lint now flag all of these as redundant casts. The warnings bury real problems and make the setup code harder to read.

I want these casts gone throughout the screens: the temochi list, the syukaku list, the machi shop, the zukan controllers and similar. Nothing should change in how any screen lays out, behaves or releases its resources.

Each setup method in `TemochiListView` looks up its views by resource id and casts the result to the concrete type. That covers the background and title bar `ImageView`s, the `temochi_contents` `RelativeLayout`, the close button and the `webview_temochi` `WebView`. The popup handler does the same for `container_popup`. Because the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts does nothing. I still need to confirm that the compile SDK really is high enough for this. If it is not, dropping the casts will not compile.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not adding helper methods or a view-binding layer. That would be a much larger change for what is a warning cleanup. Type safety stays the same: the compiler still inserts the checked cast at the assignment, so a wrong view type fails at the same point as before, and a missing id still gives null. The null checks in the destroy paths, such as the `listView != null` guard, keep working unchanged.

The edge case to watch is a call like `findViewById(...)` passed directly as an argument to a method such as `Util.setPosition`. There, inference might settle on a broader type or become ambiguous. Every site I am touching assigns to a declared local first, so that does not arise here. The `(Bitmap)` casts in `ZukanSyokuzaiViewController` are a different case. Removing them depends on `getBitmapList()` already returning a collection typed to `Bitmap`. That is probably true, since `mBitmapList.put` is used with decoded bitmaps throughout, but I should check the declaration before removing them.

The same mechanical edit applies across the sibling classes that use this pattern: `SyukakuListView`, `MachiShopView`, and the `ZukanSyokuzai` and `ZukanEkiben` controllers. I will keep modifiers like `final` and the surrounding logic exactly as they are. No behaviour changes, so no new unit test is needed. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens with its background, title, list, close button and ad view placed as before.